After a code-1 (accepted) result, the invite-code collector must still show the congratulation with the reward and then save the new balance. It currently builds against coroutine types and a global-event helper that the rest of the app no longer uses. It should post its congratulation through the same path as the game-task and sign-in screens, so one dispatcher handles every reward popup.

On a result with code 1, InputCodeCollector folds the input code into the UI state and reads GlobalStore.stateFlow into a local typed as LazyHolder. It casts result.data to InviteValidationBean and posts a ShowCongratulation through CommonUtils.handleGlobalEvent. The amount is validation.gold minus the stored coins, and the event is built with source 10. Only then does it call UserStateHolder.save. Its Continuation and CoroutineSingletons imports come from packages the sibling collectors do not use. Those collectors now take them from kotlin.coroutines and post through AbstractEncoder.handleGlobalEvent. They also treat GlobalStore.stateFlow as a kotlin.Lazy, so a LazyHolder local here probably no longer fits that type.

I keep the read of GlobalStore.stateFlow so the store is still touched before posting, but I type the local as Object. That avoids naming a concrete lazy type. I move the imports and the event call to match the other collectors. The core.LazyHolder import stays; I still need to check whether anything else in the file uses it. The ordering must not change: saving first would make the reward 0 instead of, say, 30 for 120 and 150. A test should pin down that a code-1 result posts exactly one ShowCongratulation carrying gold minus the stored coins, and that the save happens afterwards.